Several places in the app evaluate expressions and then throw the result away: a string comparison against the dialog heading, a status response's message fetched and never used, and an Android ID lookup in the splash screen. These calls look meaningful but do nothing, which confuses readers and trips static analysis warnings. Remove them without changing behaviour.

In DialogPopup's popup builder, `"".equalsIgnoreCase(heading)` runs at the top of the try block and its boolean is discarded. In the logout-style response handler, `response.body().getMessage()` is called on success and ignored before `Prefs.with(activity).removeAll()` and the restart into WelcomeActivity. SignupLevel2Activity has the same discarded `getMessage()` call, and SplashActivityNew fetches `Settings.Secure.ANDROID_ID` without storing it, because the params map only carries the email. None of these calls has a side effect that matters: string comparison and a getter are pure, and the secure-settings read only returns a value.

I could instead put the values to use, for example by showing the message or sending the device ID. That would change behaviour, and the splash comment says only the cached email is sent, so deletion is right. With the ANDROID_ID call gone, the `android.provider.Settings` import is unused and has to go too. Whether `heading` is still used later in the dialog method needs a look. There is nothing new to test; existing flows for the dialog, logout, signup and splash routing should behave exactly as before.